The per-item field that holds an item's remaining durability is named `level`, even though nothing treats it as a level. The equipment shop uses it for the number printed after the item name, for the "坏" broken label, for the repair and sell prices, and to decide which actions to offer. The character screen and the save code read it the same way. The misleading name makes the shop code hard to follow and easy to misuse. The field should be named for what it holds everywhere it is used, with no change in game behaviour or save format.

In EquipShopMenu, `Item.level` is used in several places, and every one of them treats it as durability. The action menu offers "给予装备", "锻造装备" or "给予使用" only when it is above 0. "修理装备" depends only on the item being equipment, not on this field. computeSellPrice reads it into a local already called `dur`. The repair price is `(maxDur - level) * durPrice`, with a floor of 100, and a successful repair sets the field to `Item.getMaxDurability`. The list draws it with `GameScreen.drawLong` when it is above 0 and shows "坏" otherwise. The field's own comment in Item already says it is "the durability left". Only the name is wrong.

I'm renaming the field to `durability`, not adding a helper around `level`. A helper would leave the wrong name in the class and in every reader. The constructor parameter changes with it, and `cellCount = durability*5` keeps its current value.

The field is package-visible, so every reader has to change together. Those are EquipShopMenu, CharacterScreen (two drawLong calls and a comment), GameSaver (decodeBlock, the item encoder, and the unit equipment and item writers, plus the layout comments), and the SaveTest helper that formats item strings. The save stream still writes the same int in the same position, so existing saves load unchanged. I also want to clean up nearby names that say nothing about their meaning. `Item.getItemIds` returns the non-weapon equipment slot types, so it becomes `getSlotTypes`, and BattleUnit.loadItems calls it by that name. The rank tallies `tmpG`, `tmpE`, `tmpD` and `tmpB` used by countLevel and the save reset become `tier0Count` through `tier3Count`. The scores class declares those fields, so it has to change in the same step. I still need to search for any other readers of `level`, `getItemIds` or the `tmp*` counters before I'm done.

Behaviour must stay exactly the same. A test should cover the boundaries. An item at durability 0 shows "坏" and offers only repair, discard and cancel where those apply. Repairing sets durability to the maximum and takes at least 100 gold. A save and load round trip keeps the "id/durability" strings that SaveTest compares.